The referrals screen loads its data through a standalone helper that is not tied to the screen's view model, so the load does not go through the view model that owns the state. Sharing the referral code also does not open Android's share sheet with the code, and there is no way to refresh the list. I want the screen's data to load through the view model. "Invite" should copy the referral code. "Share" should open the system share sheet with the code as plain text. The screen should also offer a refresh that forces a reload. These are the basic actions of a referral program.

Right now `ReferralsScreen` starts a `LaunchedEffect` that calls the top-level `ReferralsLoadCoroutine(context)`, so loading happens outside the view model. The invite and share callbacks call `viewModel.invite(context)` and `viewModel.share(context)`. `ReferralsContent` wraps everything in a `Scaffold` that takes `model`, `isLoading` and a `color` for the background. `ReferralsScreenContent` has no way to ask for a reload.

I'll move loading onto the view model as `viewModel.onLoad(context)` in the same `LaunchedEffect(Unit)`, so it still runs once per entry into composition. Invite becomes `copyReferralCode` and share becomes `shareReferralCode`. I don't want the view model to start activities itself, so it will emit on `referralEvents`. A second `LaunchedEffect(Unit)` collects those events and builds an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT` set to `event.code`, then starts it through `Intent.createChooser` with no title. One thing still needs a look: if the `context` here can ever be a non-Activity context, starting the chooser would probably need a new-task flag.

For refresh, I'll add an `onRefresh` parameter to `ReferralsScreenContent`. It launches `forceLoading()` in `viewModelScope` rather than a composition scope, so the reload isn't cancelled if the screen recomposes or leaves. The container becomes `ScreenContainer` with a `viewModel` argument. Because it takes no colour, the background moves into the modifier. The content function also needs `onRefresh` wired through, plus the `screenPadding` modifier and the toolbar theme values it uses.

Tests should check three things. Loading runs once on entry. A share event produces a plain-text `ACTION_SEND` carrying exactly the code. A refresh calls `forceLoading`.